The use case that fetches the analyzes list is currently a type called StateHolder4. That name says nothing about its job, so the DI wiring and the controller parameter are hard to read. Rename it to GetAnalyzesListUseCase everywhere it is referenced, without changing behaviour.

In FeatureModuleProvider, case 0 checks the AnalyzesService parameter (labelled "gateway") and builds a StateHolder4 around it. The comment in case 10 contrasts its fragment arguments with that StateHolder4 result. The class itself is a covariant holder over AnalyzesService. AnalyzesListController already calls its parameter getAnalyzesListUseCase, and so does the local in ServiceProviderFactory5. Only the type name lags behind the role. I am renaming the type rather than adding a typealias or wrapper. A second name for the same thing would keep the confusion, and a pure rename leaves construction and generics unchanged.

Everything that refers to the type has to move together: the class declaration, the controller's parameter type, the import and constructor call in DaggerAppComponent, the cast in ServiceProviderFactory5, and here the constructor call plus the case 10 comment, so the comment stays accurate. Nothing changes at runtime. A build check that the analyzes list controller still resolves its use case through both provider paths is probably enough.